The notification handler no longer builds. ApiClient has moved from app.client into app.api, and PushBoxItem now names its fields after the server's push history (newsId, regDate, targetId, contents). Parsed mall-news pushes must still fill every field and reach the push box.

Right now NotificationHandler imports ApiClient from app.client. For each push it also calls setPushNo, setTimestamp, setMemberGroup and setMessage on PushBoxItem. ApiClient now lives in app.api, and PushBoxItem only has setNewsId, setRegDate, setTargetId and setContents, plus setShopNumber, setCategory and setSilent. So the handler probably fails to compile. The import has to follow the class, and each value has to map to its new setter: pushNo goes to newsId, insTimeStamp to regDate, pushgroupHash to targetId, and message to contents. The category stays "mall_news", and silent and shop number are unchanged.

I could add the old setter names to PushBoxItem as aliases. I'd rather not. That keeps two vocabularies for the same push_noti data. Other handlers importing app.client.ApiClient need the same import fix. A test should feed one notification JSON and check that each PushBoxItem getter returns the matching source value, especially the targetId for group hashes.